The phone-number sign-in screen in LoginActivity1 uses placeholder-style names with a trailing "1": credential1 for the stored phone credential, verifyId1 for the verification ID Firebase returns, and builder1 inside alerDialog. These make the OTP flow harder to follow, because it is unclear whether an unnumbered counterpart exists or what each value holds. Please rename them to clear, descriptive names so the code reads plainly and is easier to maintain. This is a readability cleanup only: sign-in, OTP entry and the alert dialog must behave exactly as they do now.

Today the activity keeps two fields for phone auth. credential1 is set in onVerificationCompleted when Firebase verifies the number on its own. verifyId1 is set in onCodeSent and later read in the OTP field's afterTextChanged. When the text reaches length 6 and verifyId1 is not empty, that handler hides the keyboard, builds a credential with PhoneAuthProvider.getCredential, shows progress and signs in. alerDialog builds its dialog in a local called builder1. None of these names says more than the type or the callback parameter already does, and the "1" hints at a second copy that does not exist.

I'll rename credential1 to phoneAuthCredential, verifyId1 to verifyId, and builder1 to builder. One catch: onCodeSent already has a parameter named verifyId, which would shadow the new field inside the anonymous callback. Writing "verifyId = verifyId" there would just assign the parameter to itself and leave the field null, and the OTP watcher would then skip sign-in for good. The field has to be qualified as LoginActivity1.this.verifyId. A plain this.verifyId would not work either, since this is the OnVerificationStateChangedCallbacks instance. I could rename the parameter instead, but keeping Firebase's callback signature readable and qualifying the outer field is the smaller, clearer change. In afterTextChanged there is no local verifyId, so the bare name resolves to the field, and both the emptiness check and the getCredential call can use it directly.

phoneAuthCredential is only written in onVerificationCompleted, and that callback uses its own credential parameter for signInWithCredential. I should still search the class for any other reads of credential1 or verifyId1 before compiling, so nothing is missed. builder1 is local to alerDialog, and its setMessage, setPositiveButton and show calls all change together. The dialog style R.style.AlertDialog and the "OK" button stay as they are.

To test, the point that matters is the shadowed assignment. After onCodeSent fires, typing a six-digit code must still trigger signInWithCredential with the received ID. A check that the field is non-empty after the callback, or a manual run of the OTP flow, would catch a self-assignment mistake. The auto-verification path and the alert dialog only need a quick check that they still behave the same.